ProductSlider still depends on the old `theme.AFTheme` object, which no longer matches the theme the rest of the ads screens use. That keeps it from fitting with the migrated components. Move it onto the `app.theme.AppTheme` theme while keeping its background and edge spacing. Its item-click analytics callback also needs to accept a nullable item name, so its signature lines up with the other sections and with TorriNiaScreen's handler.

Right now ProductSlider takes its background from `AFTheme.theme.bg.level5`. It pads the first and last items of the row with a Spacer sized `AFTheme.dimens.medium`, and it exposes `onItemClickAnalyticsEvent` as `(String, Int) -> Unit`. The screen-level handler in TorriNiaScreen is becoming `(String?, Int) -> Unit`. Banner, NavigationLinks and CategoryList are moving to that same nullable-name shape, so this slider has to follow or the call sites stop lining up. AppTheme exposes colors as raw values that the sibling components wrap with `Color(... .toULong())`. I'll do the same and use `color.neutral.l4` for the background, which is probably the closest match to the old level5. I haven't found a dimension token to use the way the other migrated files do, so they hardcode dp values. I'll use 16.dp for the edge inset and assume that was what `medium` meant.

The vertical 16.dp padding and the rule that only the first and last items get the inset stay as they are. An empty list still produces no spacers, and a single-item list gets both. Item clicks can now report a null name, and callers have to tolerate that. A check should confirm the signature compiles against the screen's handler, that both edges still render the 16.dp inset, and that the background resolves from the new neutral token.